The wizard step hooks for sending device updates take a parameter typed as MessageGroup from the common package. The models the steps actually receive, such as IgnoreRexConfigurationModel, are GUI value-pair models. The hook signatures should accept that GUI abstraction so the wizard stops depending on MessageGroup.

IgnoreRexWizardStep overrides sendUpdate(DeviceUpdate, MessageGroup) from DeviceConfigurationPanel. It immediately casts the argument to IgnoreRexConfigurationModel and delegates to its typed overload. Many sibling steps do the same thing under the same or other hook names: HardPowerWizardStep, the UidFallback pages, the iphub settings pages, LocalRexUpdateStep and the EAC credential steps. The parameter type only serves as a carrier before the cast. It ties these GUI classes to com.assaabloy.stg.aperio.pap.common.MessageGroup, even though the things passed in are GUI-side models that probably implement ValuePairProvider.

I considered making the hooks generic so the casts disappear. That would ripple through both base classes, DeviceConfigurationPanel and OptionalConfigurationStep, and through every caller. Instead I'm retyping the parameter to ValuePairProvider in the base classes and in all overrides at once. Otherwise the @Override annotations stop compiling. Each override swaps its import and keeps its cast. The ClassCastException behaviour described in the javadoc stays the same. I still need to check that every concrete model passed in actually implements ValuePairProvider. A test should pass the matching model and confirm the typed overload runs, and pass a different provider and confirm the cast fails.